Bookmarks are passed between screens and saved across process death by wrapping them with Parceler and writing them into an Android Parcel. Nothing checks today that a bookmark still has its uid, station and attached calendar entries (start hour and days) after that round trip. If the calendar data were lost or changed, scheduled bookmark reminders would quietly break. We want a test that shows a bookmark with a calendar comes back from a Parcel with all of these fields unchanged.

The existing AccountJobsTest runs under Robolectric and already covers bookmark behaviour through live data, for example checking that the bookmark list holds one entry with line "7". None of it covers serialization. Bookmark is probably annotated for Parceler, and it holds a list of BookmarkCalendar objects, each with a start hour and a list of day integers. Nested collections of custom types are where Parceler wrapping tends to fail, whether through a missing annotation on the nested class or a list type it cannot handle. So this path should be checked directly rather than assumed to work.

I am adding one test only; no production code changes. It builds a Bookmark with uid, line, station and a single BookmarkCalendar holding start_hour 7 and days [1, 3]. It wraps the bookmark with Parcels.wrap and writes it with writeParcelable into a Parcel from Parcel.obtain. It then rewinds with setDataPosition(0), reads it back with Bookmark's class loader, unwraps it and recycles the parcel. Going through a real Parcel, and not only calling wrap and unwrap, exercises the generated write and read code, which is the part that can break.

The assertions cover the uid, the station as an Integer (it is probably a boxed field), the nested start hour, and the days list compared by equality so that order is checked. I use mutable ArrayLists in case the generated code needs a concrete list type. The new imports are Parcel, BookmarkCalendar and org.parceler.Parcels.